The teacher journal screen drives its pull-to-refresh and load-more widgets through single-letter method calls whose meaning is unclear. They should be expressed with descriptive names, matching the other list screens being updated alongside it, so the screen stays readable and behaves exactly as before.

Right now NewTeacherJournalActivity ends a refresh with refreshLayout.c() in both the success branch and the failure branch, which clears journals and resets pageIndex to 1. During setup it calls loadMoreContainer.b() just before setAutoLoadMore(false). The names say nothing about what they do, and they sit next to an already-readable loadMoreFinish call. The same pattern shows up in several sibling activities changing together, so I rename every occurrence here to refreshComplete() and useDefaultHeader(). That keeps each call site saying what it does. I am not wrapping them in local helpers, which would only add indirection.

The risk is that a letter maps to a different operation depending on the class. In the grid container a() is the header setup, and in another screen a(boolean, boolean) is loadMoreFinish. So I map each call by the receiver's type, not by the letter, and I still need to confirm that refreshComplete and useDefaultHeader exist on these exact widget classes. Behaviour should stay the same. A check should confirm that the spinner stops on both success and failure, that the load-more footer still shows, and that paging with hasMore still advances.